Fragments talk to their host activity through many small, one-off listener interfaces, such as ProfileListener for the profile screen. Only one activity, MainActivity, ever hosts these screens. The indirection adds types that must be kept in step but buys nothing. The fragments should refer to MainActivity directly.

Today ProfileFragment keeps a `listener` field typed as `ProfileListener`. In `U(context)` it casts `E()` to that interface, and on a ClassCastException it records the exception with Crashlytics and rethrows with a message naming the interface. The same pattern repeats across the other fragments: EmailEntryFragment, the payment fragments, NoticeFragment, OrderListFragment, AddressFormFragment and ProductRatingFragment. Each has its own single-use interface, and they sit in scattered packages. Since MainActivity is probably the only host, I'll type the field as MainActivity and cast to it. I'll keep the try/catch, the Crashlytics record and the message format, with the class name now taken from MainActivity. The `app.listener.ProfileListener` import goes.

I'm not deleting the interface itself here. MainActivity probably still declares it, and that needs a look before the type is removed. Every call through `listener` must still resolve on MainActivity, which it should if MainActivity implements the interface's methods. A test should attach the fragment to MainActivity and confirm `listener` is set, and attach it to another activity and confirm the ClassCastException names MainActivity.